On the phone-permission guide screen, the "don't remind me" button does not keep the guide from coming back, and neither it nor the close button closes the screen itself. Tapping "don't remind me" should stop the guide for good, and both buttons should dismiss the screen.

Right now the no-remind button's click handler sets PhonePrivileges.bClickNoRemindBtn to false and then calls removePhonePermissionPopWindow. That method stores the no-tip state only when the flag is true, and afterwards resets the flag. So this button never records the user's choice, which is the opposite of what its label promises, and its comment wrongly says it clears the flag. Neither button calls finish(), so after the pop window is removed the activity is still on screen.

The fix is to set the flag to true before calling removePhonePermissionPopWindow, so AppTools.saveNoTipState runs and the flag is reset by that method. I add finish() to both handlers, and I correct the comment. The close button leaves the flag as it is, so a plain close still allows the guide next time. A test should check two things. Pressing no-remind should persist the no-tip state and leave the flag false. Both buttons should finish the activity.